The doorbell call screen should show the house name, but the name is not kept in the local device cache, so a doorbell loaded from the database has no house name to show. The cache should store it, and existing installs should upgrade cleanly without losing data.

Today DoorbellData keeps houseID but no house name. So when a Doorbell is rebuilt from the cache, its houseName is never set, and the call screen header has nothing to show. The fix is to add a houseName string to DoorbellData, fill it from the Doorbell in one direction, and copy it back in the Doorbell constructor in the other. Existing databases need the column too. DBFlow only runs migrations registered above the installed version, up to VERSION. So I add an AlterTableMigration on DoorbellData that adds a TEXT column named houseName, register it at 48, and raise VERSION and getDatabaseVersion from 47 to 48. Editing an existing migration would not reach devices that have already passed it.

On upgraded rows the new column starts as NULL, which is fine because nothing can have been stored there yet. The generated adapter has to read, write and bind houseName. In the update statement, the primary-key binding moves from position 19 to 20. The creation query gains the column. The upgrade test from version 43 should check that houseName exists and reads back as null. The call-screen test should check that the header shows "Home".